Across the app, view lookups still carry explicit casts on the result of findViewById, for example to ImageView for the search view's close button in SearchDepartmentListActivity. Since findViewById is generic, these casts are redundant noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In SearchDepartmentListActivity the query-text handler looks up the search close button with findViewById on searchView and casts it to ImageView. It then sets the alpha to 0.7 when the query is empty and to 1.0 otherwise. The same cast pattern shows up in many other classes, including activities, adapters' view holders, dialogs and custom views. Since findViewById has a generic return type, the compiler infers the target type from the declared variable, so the cast does nothing except produce redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: the same ids, the same declared types, the same null checks where they exist, and the existing catch block. One thing to watch is that each lookup still assigns to a typed variable or field, because a cast inside a chained call expression could not simply be dropped. A cast that fails at runtime now fails at the assignment instead, which is the same observable ClassCastException. Nothing new needs a test. The existing behaviour, an alpha of 0.7 or 1.0 depending on the query, should simply still hold.